On the look-and-feel settings screen, the custom action bar background image comes out at the wrong size on high-density screens. The action bar height gets scaled by screen density twice. The image should be sized to the actual action bar height in pixels, the same on every screen.

The scaling code takes getDimension(R.dimen.actionbar_height), which already returns pixels, and passes it through TypedValue.applyDimension with COMPLEX_UNIT_DIP. That multiplies by density a second time. The comment right above the call even says the target height ends up multiplied by density twice. The height ratio is then that inflated height divided by the bitmap height, and it is compared against the width ratio. On any screen with density above 1, heightRatio comes out too large, so whenever the true height ratio is the smaller of the two, the final bitmap size is wrong. The fix is to use the getDimension result directly. I am not switching to getDimensionPixelSize, because that rounds the value, and a float is wanted for the ratio.

The same double conversion sits in the other settings screens' action bar code. Those need the identical change, and their comments need updating so they stop describing the old behaviour. Here, the comment about density being applied twice has to be reworded. TypedValue may become an unused import in this file, which still needs a check. A test should pin down that on a density-2 screen, the computed action bar height equals the dimen's pixel value and not twice it.